The list view models still take a request object from the old `request` package in `loadList` and `loadSettingList`. Callers build detail and list requests with a different value type. The live wallpaper list model should accept the same request type that `BaseViewModel` and the other list view models now declare, so the overrides compile and stay consistent.

`LiveWallpaperListViewModel` overrides `loadList` and `loadSettingList` with a `DetailRequest` parameter. Each override checks `loadOnIOThread()`. When it is true, it runs `loadLocalWallpapersFromMemory` or `loadSettingWallpapersFromMemory` on a worker thread via `ThemeUtils.runOnWorkThread`; otherwise it takes the other branch. `BaseViewModel` now declares both abstract methods with `ResListVO`. With the old parameter type these methods no longer override anything, and the class fails to compile.

The fix is narrow. I swap the import and the two parameter types and leave the bodies alone. That relies on `ResListVO` exposing `loadOnIOThread()` with the same meaning. The other view models call it in the same way, but I still need to confirm it in the class itself. Some siblings also call `loadCache()`; this class does not. A test should pin down that a request flagged for IO still triggers the memory-cache load on a worker thread, and that an unflagged request still takes the direct path.